The order-return screen's error snackbars (saving a request, cancelling it, saving a return, starting an exchange) build their text with the friendly error-message helper in a form that no longer matches how the helper is meant to be called across the app. These call sites should use the same form as the other screens, with the wording left as it is.

Today `OrderReturnScreenModel` calls `friendlyErrorMessage()` as an extension on `saved.message` in four `DataResult.Error` branches, after a fixed prefix such as "Couldn't save the request." or "Couldn't start the exchange." Other screen models are moving to calling it as a plain function that takes the message. These include the store settings, receipt branding and customers screens. That suggests the helper is probably becoming a top-level function, so the extension-style calls here would stop compiling or drift from the rest of the code. I will switch each of the four calls to `friendlyErrorMessage(saved.message)` and leave the prefixes, the `isSaving = false` resets and the events as they are.

I could keep a small extension wrapper so these call sites stay as they are. But that leaves two ways to do the same thing, and the other screens are going the other way. I still need to check how the helper handles a null or blank message, because the result goes straight into the snackbar text. A test should drive each error branch and check that the `ShowSnackbar` text is the unchanged prefix followed by the friendly form of the repository's message.